The badge event keeps only bare task ID strings from the server. It cannot show or open the tasks it lists. It should keep each task's brief, as the puzzle and card events are moving to do. Completion should still mean every listed task is finished.

Right now BadgeEventInfo has a taskIdList of strings. isFinishedAllTasks checks that badgeEventSaveInfo.finishedTaskIdSet contains all of them. I want the event to carry the full PaintingTaskBrief objects in a resList field instead, the same name Badge and CardEventInfo use and PuzzleEventInfo is moving to. The finished set still holds string IDs, so the check has to map resList to ids. I use mapNotNull, so a brief with a null id drops out of the check rather than failing containsAll or needing a cast. A side effect is that an empty resList, or one where every id is null, counts as finished, just as an empty taskIdList does today.

Renaming the field breaks every reader of taskIdList on BadgeEventInfo. Those callers, and any deserialization that expects the old key, still need a look. A test should pin three cases. All ids present in finishedTaskIdSet means finished. One missing id means not finished. A brief with a null id does not block completion.